When a user types only a decimal point into an amount field in the wallet screens, the app treats it as an amount it cannot read. This affects red packets, RMB withdrawal, Atos withdrawal and RMB-to-Atos conversion. A lone "." should count as no amount yet. Derived totals should show zero, and submitting should give the normal "enter an amount" prompt. Users should not hit errors or bogus values halfway through typing.

Several wallet screens recompute a derived value on every keystroke in et_money. These are the red packet sum in tv_sum, the "实际到账" line on ExtractRmbActivity, and the converted count in et_numer on Rmb2AtosActivity. Submitting those screens also parses the field. When the text is just ".", parsing it as a number probably fails, because "." is not empty but is not a valid number either. That likely leads to an exception or a wrong state rather than the zero a user expects. The fix I want is to treat a lone decimal point the same way as an empty field wherever these screens read an amount. The alternative is to block "." at the input filter, but that would stop users from starting with ".5", which is a legitimate way to type an amount. Treating it as "nothing yet" is the gentler choice.

The tests should pin down the behaviour per screen. On the red packet screen with three packets, "." shows a sum of "0". On RMB withdrawal it shows "实际到账：0元". On Atos withdrawal it raises the input_extract_number toast and starts no activity. On conversion, et_numer reads "0", and continue gives "请输入要兑换的数量". The existing red packet flow must still work right after, when "11" is typed into the same field and the insufficient-balance warning appears.